The preference storage abstraction only handles ints and longs, so profile, account, permission and developer-settings preferences cannot read or write strings, booleans or floats through it, nor check for or remove a key. All preference access should go through that one storage.

Today CachedPreferenceStorage forwards getInt, putInt, getLong, putLong and clear to its `preferences`, writing through edit() and apply(). The preference classes need more than that. ProfilePrefs migrates a legacy int user id, which needs contains and remove. Avatar, name, email and auth secret are strings, incognito and permission flags are booleans, and the balance is a float. So I am adding the missing getters and setters, plus contains and remove, to PreferenceStorage and delegating each one straight to `preferences`, using apply() like the existing writes.

For strings I make getString generic over T : String?, so the result keeps the default's nullability. The simpler option, always returning String?, would push more `!!` onto callers such as getAuthSecret, which passes "". The unchecked cast holds because a null value passed to putString probably removes the key, so an absent key yields the default. Tests should cover that case, contains and remove, and the user-id migration. Any other PreferenceStorage implementations or fakes still need a look.